Tapping the "know" button on the purchase screen crashes the app if the IM user profile hasn't loaded yet. The tap should do nothing in that case instead of crashing. The app shouldn't die just because the profile isn't ready.

In onClick, the R.id.btn_know case calls IMUserInfo.getInstance().getTimUserProfile() and immediately reads getNickName() from it, then calls it again to read getFaceUrl() after encoding the nickname. It Base64-encodes both with URL_SAFE and NO_WRAP for a query string. The comment above already admits the profile, nickname and face URL must all be non-null. So if the profile is still null, for example before login finishes, the tap throws a NullPointerException. I'll check the profile first and break out of the switch when it is null, which leaves the rest of onClick untouched. The comment then only needs to list the nickname and face URL as preconditions.

A null nickname or face URL would still crash in getBytes. I'm keeping this change narrow to the missing profile and noting the fields for a later look. The partner button in AboutActivity has the same pattern and needs the same guard, with a return. A test should click btn_know with a null profile and assert nothing is thrown and no encoding runs.